The mapper that turns extended coupon list models into UI models is tied to the whole coupon property repository implementation. All it needs from it is the part that updates coupon event status. This drags the full repository into the mapper's dependency graph and makes the mapper harder to reuse and to test in isolation. It should depend only on the narrower collapsed-coupon event status capability. Coupon list mapping should keep producing the same UI models.

Today the factory that builds ExtendedCouponListModelToUiMapper holds a Provider of CouponPropertyRepositoryImpl. It passes that instance straight into the mapper's constructor, both from the provider and through the static newInstance helper. The mapper probably uses only the event-status-updating part of that repository. Binding it to the concrete implementation class couples mapping code to repository internals. I want the dependency to be CouponEventStatusUpdater from the repository.collapsed package. The factory, its create method and newInstance then need to take that type, and the mapper's own constructor has to change to match. Otherwise the generated wiring will not compile.

I keep the field and parameter name couponPropertyRepositoryImplProvider as it is. The name is now misleading, but renaming it is cosmetic and the factory code follows whatever the mapper's constructor declares. The Dagger module or binding that supplies CouponEventStatusUpdater still needs a look. If the repository implementation is meant to satisfy it, there has to be a binding for that, or injection fails at build time. Other factories in the same module are moving to NetworkResponseLambdaMapper and UpdateLiveScoreMatchUseCase alongside this, so those bindings need checking too. A test should build the mapper with a fake CouponEventStatusUpdater and confirm the list-to-UI mapping output is unchanged.